Our code routes coroutine cancellation and launching through a home-grown helper class, app.coroutines.CoroutineHelpers, instead of calling kotlinx.coroutines directly. Its bitmask-style arguments are hard to read. Callers should use the library's own API directly, and the existing behaviour must not change.

CoroutineScopeCloseable.close() cancels its context by calling CoroutineHelpers.cancel(this.coroutineContext, null). That means no cause is given, and anything launched afterwards starts out cancelled. The helper is a thin wrapper with nothing of its own in it. kotlinx.coroutines already exposes the same operation as JobKt.cancel(CoroutineContext, CancellationException), so I call that directly, still passing null. The comment in close() stays true. I swap the import of app.coroutines.CoroutineHelpers for kotlinx.coroutines.JobKt.

The same goes for the launch calls in HomeViewModel. There the mask value 3 and the null/0 arguments stand for the default context and start. I spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch. Other callers of CoroutineHelpers still need a look, and the class can probably go once nothing uses it. A test should check two things: after close(), the scope's Job is cancelled, and a coroutine launched in it later never runs its body.